Several demo classes call a shared helper class named `e` through single-letter methods (`e.d`, `e.p`, `e.z`). Anyone reading these files cannot tell what the calls do without opening the helper, and the doc comments that mention "e.z" or "e.d" explain nothing. I want the helper and its three methods renamed to names that say what they do, with every caller and comment updated. Program behaviour should not change at all: same arguments, same evaluation order, same output. This is a readability cleanup so the demos can be followed on their own.

Right now every method in DemoTasks2 that builds a value or a list goes through `androidx.fragment.app.e`. `e.d(n)` supplies one or both operands of the product-minus-quotient expression, `e.p(...)` turns a handful of words into the `ArrayList` that is then shuffled and picked from, and `e.z(list, ...)` appends four more words to an existing list. The same three calls appear in ListShuffleDemo, ShuffleSampler and DebugProbe, and probably in other callers too. The names carry no meaning, so the surrounding comments have to work around them with phrases like "two batches of four through e.z" and "the divisor still comes from e.d".

The cause is simply naming. Judging from how they are used, `d` takes an int bound and gives back an int, `p` builds a list from its arguments, and `z` adds several items to a list. I will call them `randomInt`, `newArrayList` and `addAll`, and the class `SharedHelpers`. I am not changing what the methods do, only their names. For that reason the comment that says the divisor "can be any int it returns" stays accurate, and I keep that wording rather than claiming a range I have not checked.

I could also fold these helpers into `ListUtils` or `LogHelper`, since those already hold similar shuffle and print utilities. That would mean moving code between packages and changing every import, and it would mix this cleanup with a restructure. Another option is to keep `e` and add descriptive aliases beside it, but that leaves two names for the same thing and the cryptic ones would keep spreading. I will do a rename in place within the same package, so each caller only swaps one import line and its call sites. I am leaving `a_2.A` alone for now. It is just as unclear, but it is a separate helper and belongs in its own change.

Evaluation order is the edge case to watch. In `pickRandomWord`, `shuffleAndRandomNumber` and similar methods, the comments depend on argument evaluation order, for example that `addAndNewRandom` or `addAllAndNewRandom` adds its words before the shuffle runs. A pure rename leaves each expression with the same structure, so that order holds. The product-minus-quotient expressions keep their operands and bounds exactly, so their int overflow and integer-division behaviour is whatever it was before. I also need to keep each `e.d(n)` bound paired with the correct variable, for example 113/159 and 148/102, and not mix them up while editing.

Beyond this file, the helper class itself has to be renamed, along with every file that imports `androidx.fragment.app.e`: ListShuffleDemo, ShuffleSampler, DebugProbe and any others that still need a look. The javadoc in DemoTasks2 for `calcAndPickFromMergedList`, `buildShuffledListPick` and the staged-list method names `e.z`, so those mentions and the inline comment in `shuffleAndRandomNumber` have to change as well, or they will point at a name that no longer exists. One project-wide search for `e.d(`, `e.p(`, `e.z(` and the old import should catch them all.

To test it, the first check is that the project compiles with no remaining reference to the old class. After that I want to confirm behaviour is unchanged. With a seeded or stubbed source of randomness, each demo method should print the same "Useless calculation:" value and the same "Random item from list:" line before and after the rename. Methods with fixed return values, such as `pickRandomWord` returning "outweigh" and `runTimeChecksAndLog` returning "option", should still return them. The list-building methods should still end up with the same element count, so the merged list in `calcAndPickFromMergedList` still holds its five seed words, four added ones and the one from `addAndNewRandom`.